The WAV encoder for synthesized speech has the 44-byte header size hard-coded in two separate places, once when sizing the buffer and once as the starting write offset. If one is changed without the other, audio output gets corrupted. Give the header size one shared definition.

Right now supertonicWav sizes its output buffer as 44 plus dataSize, writes the RIFF/fmt/data header at fixed offsets ending with the data length at 40, and then starts writing samples from a local offset that is also set to 44. The two uses of 44 are the same fact, the canonical PCM header length, but nothing ties them together. If they ever drift apart, samples would overwrite the header or the buffer would be sized wrong. I want one named constant, WAV_HEADER_BYTES, used for both the buffer size and the starting offset.

The other header offsets (34, 36, 40) are field positions, not the header length, so I leave them as literals. The constant probably belongs at file or companion level, and since other files change too, it may be shared with code that parses or measures these WAVs. That needs a check. A test should assert that the output size equals the header constant plus two bytes per sample, and that the first sample's bytes appear right after the header, for example 0.5 encoding to 16384.